The entity lists in the map manager are misleadingly named. The list called `monsters` does not hold monsters: it holds the `Npc` sprites (projectiles such as the orb) that `addNpcSprite` registers. The real enemies sit in a vaguely named `mapObjects` list. Anyone reading the tile map, the fighter code or the integration tests has to remember this swap, and it has already made the tests read confusingly. The enemies' list should be the one called `monsters`, and the `Npc` list should get a name that says what it holds. Game behaviour must stay exactly the same.

Today the map manager keeps four public vectors: `mapObjects`, `effects`, `monsters` and `pickups`. In the tile map, `addMonster` puts a sprite into `mapObjects` and `removeMonster` takes it out. The boss checks `checkFirstSpriteDone`, `checkSpritesSwept` and `checkSpritesDone` cast every element of `mapObjects` to `Enemy`. `addNpcSprite` puts its sprite into `monsters`, and the draw pass that runs while the hero's state is 10 casts `monsters` elements to `Npc`. So the names are crossed: the enemies live under a generic name, and the list named after them holds something else.

The fix is a pure rename. The enemy list becomes `monsters`, and the `Npc` list becomes `bullets`, since what it carries is fired objects with a `side` and an `element` that are tested for hits on the hero or on enemies. I considered keeping `mapObjects` and renaming only the `Npc` list. That still leaves the enemy list with a name that tells nothing, while `addMonster` and `removeMonster` already say what it is. Matching the list to those methods is the clearer end state.

The trap is ordering. `monsters` is both an old name and a new name, so a blind search-and-replace would merge the two lists. I have to move the old `monsters` uses to `bullets` first and only then move `mapObjects` to `monsters`. After that I check every cast: an `(Enemy)` cast must now read from `monsters`, and an `(Npc)` cast must read from `bullets`. In the reset path that runs when not restoring, all four lists are still cleared. Only the names in those calls change, not the fade fields that follow.

This touches more than the tile map. In the map manager, `updateEntities` steps enemies, runs the removal sweep through `map.removeMonster`, loops over the npcs, and checks npc-versus-enemy hits. All of these need the swapped names, and so do the field declarations. In the fighter, the bonus-strike loops that look for `monsterType` 4 or 9 and the two places that reset `alreadyHit` on every enemy also read the enemy list. They must point at the new `monsters`. There are probably other readers of these fields elsewhere in the project, and I still need to search for them. Because the old name `monsters` survives with a different meaning, any stale reader would still compile and would quietly fail with a ClassCastException at runtime. The search has to be thorough.

The integration tests look fields up by string through `Phone.get(room, ...)`. The compiler will not catch them. PrologueIT's boss search, StoryIT's `beatElites` and its nearest-target loop, and FightIT's monster vector all need `"monsters"`. FightIT's orb search, which reads `Npc` fields like `kind`, needs `"bullets"`. If a string is left unchanged, it either fails to find the field or feeds enemies into the orb search.

For testing, the existing integration runs are the right pin. The fight test must still see the combo kill monsters and find the orb among the bullets. The story test must still find and beat the elite bosses. The prologue test must still locate the stage boss. If all of them pass unchanged apart from the field strings, the lists hold the same objects as before.